Searching for players breaks once the list pages or refreshes. In the player pool, the stats screen and the player chooser, loading the next page or pulling to refresh drops the search term, so unrelated players get mixed into the results. Refresh also keeps the old offset and rows. Closing the chooser's search reloads from the current offset, not the top. When one of these requests fails, nothing is shown and the spinner or bottom loader keeps turning. On top of that, the stats screen opened for a team slot filters by the wrong position and puts the pick in the wrong slot. The search should hold across pages and refreshes, refresh and closing the search should start from the first page, and failures should be reported.

Today `StaticsActivity` calls `getStasticList(false, "")` on refresh and `getStasticList(true, "")` on load-more. Its club-filter reload passes an empty search too. So the search only applies to the request the search box fires itself. Refresh also leaves `mOffsetInt` and `mPlayerList` alone, so it asks for the page after whatever was last loaded. `StaticsNewActivity` has the same pattern. Its own comment says load-more, refresh and other filters send an empty search, and its refresh doesn't reset the offset. In `ChoosePlayerActivity`, load-more sends `""`, and closing the search reloads with the current `CurrentPage` without clearing the list. Both failure callbacks, `onFailureAPI` in `StaticsActivity` and `onFailure` in the chooser, only log and dismiss the progress dialog, or do nothing.

The fix is to treat the search text as state, like sort, club and price already are. In `StaticsActivity` I keep a `mSearchStr` field and pass it from refresh, load-more and the filter reload. In `StaticsNewActivity` the text already lives in `addHeader.search_et`, so I read it there rather than add a second copy that could drift. In the chooser the term should only count while the search bar is open, so load-more sends the field's text when it is shown and `""` otherwise. Closing the search has to clear `playerList`, clear the adapter and reset `CurrentPage` to 0 before it reloads. Refresh in both stats screens resets the offset to 0. `StaticsActivity` also clears its list.

Failures should stop the spinner and show `please_try_after_some_time` through `mErrorLayout`. In the chooser they should also hide `bottom_loader_rl`, or a failed page leaves the loader up forever. I still need to check how `StaticsNewActivity` handles failure, because the pool test expects the spinner to stop and the banner to appear there too.

The slot bug is in `StaticsActivity`. For `FROM_CREATE_TEAM` it sends `position` (the slot index) as the position filter, when it should send `playerposition`. In the click handler, the bare `position` is probably the clicked row, which shadows the field. So `selectedPlayerList.set(position, …)` writes into whatever row index was tapped. Using `this.position` puts the pick in the slot the screen was opened for.

Tests should pin each of these down. For the pool, I serve the GK stub with `next_offset` 4 and `is_load_more` true, then type "Om". Load-more should then send offset "4" with search "Om", and the adapter count should reach 9. A refresh should send offset "0" with the same search and drop back to 5 rows. After stopping the server, a refresh should show the banner and leave the swipe layout not refreshing. For the stats screen opened for slot 0 with "GK", the request should carry position "GK", and tapping row 2 should fill index 0 and leave index 2 empty. For the chooser, a search should carry offset "2" with "P1" on the next page, and back-press should send offset "0" with an empty search. A failed load-more should show the banner and hide the bottom loader. The home-menu stats screen gets its own refresh-failure test.

To drive the listeners without gestures, I reach `loadMore`'s `onLoadMoreListener` and `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers`. For the chooser I need every body sent to a path, not just the last one, because a search fires several requests. A small helper that collects them under `server.requests`' lock does that.